A geocode saved without an "attrs" object, as in the README's example form, is parsed with null attributes instead of an empty map. Code that reads a geocode's attributes can then fail, so building a map model from such a geocode should work on every call, not only the first.

Right now the static parse assigns `gci.attributes = jo.optJSONObject("attrs")` without a check. That overwrites the empty HashMap the constructor sets up, and when the JSON has no "attrs" key the field ends up null. Serialization already guards against null with the check before `jo.put("attrs", ...)`. Other readers of the attributes probably don't, which would explain why a second map-model request over a stored attrs-less geocode breaks. I could add null checks at every reader, but the constructor already promises a non-null map. It's simpler to keep that promise in parse and replace the map only when a parsed object exists. Once that's done, only destroy leaves attributes null, and I'll reword the comment in the serializer to say so.

For the test, I'll change the saved US geocode so it has no attrs. Then I'll assert that a second GetNewMapModelAction returns exactly the same JSON as the first.